In the home screen, when loading the next page of articles, questions or comments fails, the page counter still moves forward. The next retry or scroll then skips a page of content. A failed load should leave pagination where it was, so a retry fetches the same page. Separately, refreshing the question tab should start again from the first page.

Each paging call in HomeViewModel appears to advance its counter (mPage, mQuestionPage, commentPage) before or during the request. The error callbacks only set loadState to ERROR, or for comments just return false. So after a failure the counter stays one ahead, and the next request asks for a page the user never saw. The fix is to decrement the matching counter in each error lambda. That keeps the existing increment-on-request flow instead of reworking it to increment only on success. The question refresh path also requests page 1 directly without resetting mQuestionPage, so a later load-more would continue from a stale value. I set mQuestionPage = 1 there.

I should check that every failing path really incremented first. Otherwise the decrement could drive a counter below its start. A test should fail a load-more, retry, and assert the same page number is requested. It should also assert that a question refresh followed by load-more asks for page 2.